The Robolectric screen tests against the backend stub can't easily cover the complaint form, the message centre or the activity centre yet. Those screens need a real picture to attach through the multi-image selector, list rows to read and tap, and sometimes a direct backend call. Today the only way to do any of this is helper code buried inside single test classes, such as the profile test's one-picture picker and fake PNG bytes, or the address test's adapter unwrapping. I want these abilities shared by every stub test, so the new screen tests stay short and pick real, decodable images.

Right now the shared test base class for stub-backed tests offers screen-level helpers such as type and returnResult. It has nothing for lists, pictures or raw backend calls. UserInfoActivityTest keeps a private pickPicture that clicks only the first list child. Its test writes four bytes shaped like a PNG header into the Pictures folder, and that is not a decodable image. AddressManageActivityTest casts its list adapter to HeaderViewListAdapter by hand to reach the CommAdapter underneath, then builds row views with getView itself. The complaint and message screens I'm about to test need all of the same moves, so copying them a third and fourth time is the wrong direction.

I'll move these into the base class with names that say what the test is doing. The first is rows(screen, listId). It takes the adapter of any AdapterView and unwraps it only if it is a HeaderViewListAdapter, because some lists have a load-more footer and others don't. It returns the adapter cast as CommAdapter<T>. The complaint test relies on rows coming back null before data arrives, so the helper must not assume an adapter is already set. It casts the result rather than dereferencing it. The second is row(screen, listId, position), which draws one row via getView with the list as parent. pictureInGallery writes a real 8×8 PNG through ImageIO into the public Pictures directory, so anything that decodes or uploads the file gets a valid image. pickAllPictures checks every entry the selector lists, taps the done button, and hands the result back to the parent. It folds in the returnResult call each caller used to repeat. It clicks by position with a null view instead of using getChildAt(0). In Robolectric a ListView may not have laid out children, and picking all of them works both for one picture and for the complaint form's multiple attachments.

I'm also adding callBackend. It opens an HttpURLConnection to the local stub with the logged-in user's uid and session id as query parameters, posts a JSON body, and returns the response text. That lets a test set up or check backend state the way the app's screens call it. Nothing I'm writing now uses it yet, but the stub-backed tests will need it.

Other code has to follow. UserInfoActivityTest drops its private picker, its Files/Environment/ListView imports and its fake bytes, and calls pictureInGallery and pickAllPictures instead. AddressManageActivityTest's book() becomes a call to rows, and its button lookup uses row. Using java.awt ImageIO in a JVM-side Robolectric test should be fine, though it is worth watching if tests ever run headless without AWT.

The new tests will pin down the behaviour. ComplaintActivityTest files a complaint with an attached picture and checks the record list and the detail grid. It also checks that an empty description sets an error and loads no record list. InformationMessageActivityTest reads a system message row, opens its detail, and counts the activity-centre rows.